ScreenContent passes a Compose Modifier and a Compose Composer to ImageDrawing.drawPainter. The only overload that takes a Compose Modifier still types its composer as k0.k_2, so that call does not match it and the screen code cannot build. The bridge should accept both arguments as Compose types.

Right now ImageDrawing has a drawPainter overload that takes androidx.compose.ui.Modifier. It wraps the modifier with v0.p_2.of, or passes null when the modifier is null, and forwards to the main drawPainter. Its composer parameter, though, is still k0.k_2. That means a caller holding an androidx.compose.runtime.Composer matches no overload. Other code nearby is also moving to Compose runtime types; RewardsItemContent, for example, now uses SkippableUpdater and Modifier.Companion. This bridge simply has not caught up.

I'll change the parameter type of the existing overload instead of adding a third one. A third overload would only add ambiguity, and the comment already says this bridge exists for ScreenContent. Inside, I cast the Composer to k0.k_2 before forwarding. That cast assumes the runtime composer is actually a k0.k_2, which I still need to check. If it is not, the call throws ClassCastException at runtime instead of failing at compile time. The null-modifier path stays as it is. A test should call the overload with a real composer and a null modifier, and check that drawing is delegated without a cast failure.